The channel list adapter inside each device item no longer matches the shared helpers it relies on. It still asks the display-mode helper for its order through a getter call, and it sizes items through an old adjuster method name. Bring it in line with the current display-mode helper and adjuster API so the device list module compiles again, and so channel items keep their per-mode size and margins.

DeviceChannelAdapter2 builds deviceChannelViewTypeList by calling DeviceDisplayModeHelper.getDisplayModeOrder() and OR-ing each mode with viewTypeFlag. On every bind it calls adjustItemView on the adjuster for displayMode(). The neighbouring code has moved to a property-style API. The AP display reads adjusters as properties and calls adjust(width, view, pos, count), and DeviceApAdapter now does the same with parentWidth(). So this adapter probably fails to compile against the current helper and ItemViewAdjuster. The fix is to read displayModeOrder as a property and call adjust with the same arguments.

I keep the semantics unchanged. The view-type list still follows display-mode order with the flag applied. Size and margins are still applied on every bind, because they depend on position and item count. The null-safe call on getAdjuster still covers modes that have no adjuster. I still need to check that chnSingleRowAdjuster's overrides match the abstract ItemViewAdjuster class. A test should confirm that the view types equal the mode order OR-ed with viewTypeFlag, and that binding applies the per-mode margins.